The class that coordinates sideways scrolling across table rows is called NorroLio. That name says nothing about what the class does, so anyone reading CHScrollView has to open it to learn its role. The class should be renamed to describe its job, with every caller updated so behaviour stays exactly the same.

CHScrollView uses a static helper named NorroLio for two things. In onTouchEvent it stores a WeakReference to itself in headerRef, which marks the touched row as the leader. In onScrollChanged, if headerRef still points to this view, it calls syncScroll with the new and old offsets. The helper also keeps a scrollViews list of weak references to every CHScrollView. All of this is a registry for keeping scrolling in step, so ScrollSyncRegistry is the name I'm choosing. The class moves to a file of that name and keeps its package, app.norrolio.

This is a rename only. The fields, the weak-reference logic and the condition that only the leading row pushes scroll positions to the others all stay as they are. I update the import and each reference in CHScrollView. Other callers, probably whatever code registers views in scrollViews, still need checking so the build compiles. No test should see any difference in behaviour: touching one row should still scroll the others to the same offset, and rows that aren't touched shouldn't start syncing.